When paying with the Agricultural Bank (abcpay) option in the small-group buy screen, the code stored as the order code is the bank's token fragment, not the real order code. Returning to the screen can also re-handle the same bank callback. The order code should be the real order number, and each bank result should be handled once.

Today the abcpay branch takes `payOrder.paymentURL`, finds the last "TOKEN=" and keeps everything from there on as `orderCode`. That same value is passed to `BankABCCaller.startBankABC`. The bank app needs the token fragment, but the rest of the activity probably uses `orderCode` later to query or confirm the order, and a token string is no good for that. So I will split the two. A local value keeps the substring and goes to the bank caller, and `orderCode` takes `payOrder.orderCode`, the way an order identifier should. It is still worth checking whether other pay branches set `orderCode` the same way.

In `onResume`, the activity reads "from_bankabc_param" from the intent, but the extra stays there. Any later resume, for example after a dialog or after coming back from the background, parses the same response again and runs the STT handling twice. I will remove the extra right after reading it, so each bank result is handled once. A test should check that the bank caller gets the token fragment, that `orderCode` equals the order's code, and that a second resume does nothing.